The desktop-mode test starts a session from the main screen but never checks what happens to the main screen once it goes behind the session. The main screen must stay alive there, because the session hands its result back to it.

Right now the test builds MainActivity with setup().get() and keeps only the activity. Without the controller it cannot move the screen through its lifecycle. It clicks btn_connect, waits for the started intent and checks that it targets SessionActivity, and that is all. Nothing would catch the main screen finishing itself when it is paused or stopped beneath the session. If that happened, the session's result would have nowhere to go. I should still look at MainActivity's pause, stop and connect paths to see whether any of them can call finish.

I'll keep the ActivityController from buildActivity(...).setup(). I'll write its type fully qualified so the test needs no new import. First I assert isFinishing() is false right after setup, so a later failure points at the transition and not at startup. After the SessionActivity intent is confirmed, I call pause().stop() to mimic the main screen being covered. Then I assert again that it is not finishing, with a message saying it is kept for the session's result. The rest of the method, including the returned runParams, stays as it is.